The navigation args classes check for bundle keys through an unclear helper, k2_2.g, taken from Google's internal measurement package. This couples plain argument parsing to an unrelated library's internals. The checks should rely only on Android's own Bundle API and keep the same behaviour.

Today fromBundle in NotificationHistoryActivityArgs asks k2_2.g whether the bundle holds "idPush". It passes the bundle, the literal "bundle", the args class and the key name. Only if that returns true does it read getInt, so a missing key keeps the -1 default rather than getting 0. The call, in both its name and its arguments, looks like a setup step that sets the class loader followed by a key lookup. The helper lives in com.google.android.gms.internal.measurement, which is an internal package of another library and should not be relied on here. I can write the same thing directly: set the bundle's classLoader to NotificationHistoryActivityArgs' class loader, then call containsKey("idPush").

I assume the helper's only job was setting the class loader and checking the key. I can't confirm that its literal "bundle" argument drove nothing else, so that still needs a look. Setting the class loader still matters for the args that carry Parcelable or Serializable values. The same pattern runs through the other args classes: VideoCallArgs, ConversationActivityArgs, BraveVanActivityArgs and others. I'll change all of them the same way and drop the import in each, then search the project for any remaining k2_2 use. A test should pin down that a bundle without "idPush" yields -1, and that a bundle with putInt yields the stored value.